The favorites view model can only publish non-null values through its favorites and progress live data. The favorites screen needs to send "nothing" (for example, to clear progress or report an empty or failed load). Observers should receive that as null instead of needing a placeholder object.

Right now `favoritesLiveData` and `progressLiveData` in `FavoriteViewModel` are plain `MutableLiveData<Any>`. The type argument is non-null, so Kotlin will not let the view model post null, and nothing can signal "no value" to the fragment. The tab adapter now accepts nullable `FavoriteTabData`, so null is a state the UI is expected to handle. I want both fields to carry `Any?`, held in the project's `androidx.lifecycle.i0_2` type rather than `MutableLiveData<Any?>`. The name `i0_2` is unclear. I am assuming it is the holder the rest of the module uses, so observers stay consistent, but its delivery behaviour still needs a check.

Every observer of these two fields now gets `Any?` and must handle null explicitly. Any code that declares or casts these fields as `MutableLiveData` has to change too. `pageSize` stays at 10. `MutableLiveData` may no longer be used in this file; if it isn't, the import should go. A test should check that posting null reaches an observer as null and that ordinary favorites and progress values are still delivered unchanged.